The player attitudes dialog shows food by halving the raw food level with integer division, so odd values lose their half point (19 shows as 9). Health already shows halves like 9.5. Food should display the same way, both on first open and on every refresh.

Right now the dialog builds the Hunger label as "Food: " plus p.getFoodLevel() / 2. The food level is an int, so that is integer division and the half point is dropped; the comment above the initial setText even says so. The Health label right above it divides getHealth() by 2.0, so the two rows disagree. The text gets written in two places: once when the dialog is built and again in the periodic refresh in run(). Both need the same fix, or the value would change format after the first tick.

The simplest fix is dividing by 2.0 in both spots, matching the Health line exactly rather than adding a formatter. One side effect is that even values now render with a trailing ".0" (20 shows as 10.0). Health already looks like that, so it stays consistent. The comment should be updated to say 19 shows as 9.5. A check should pin down that an odd level like 19 produces "Food: 9.5" both at construction and after a refresh.